On the home screen, each genre row has a horizontal list with a small arrow overlay that is supposed to fade away once the user has scrolled to the end of the row. Today the arrow fades after any scroll, even while more items remain. Rows that get recycled for another genre also keep a hidden arrow. The arrow should disappear only at the real end of each row, including in right-to-left layouts, and reappear for every newly shown genre.

In onBindViewHolder I build a fresh HomePageAdapter and a horizontal LinearLayoutManager on every bind, then attach a scroll listener. That listener fades holder.image to alpha 0 and sets it to GONE. It checks canScrollVertically(1), which is always false for a horizontal list, so the fade runs on every scroll state change. Binding never undoes the fade either. A recycled holder keeps its image hidden, and its listeners keep piling up, because each bind adds another one without removing the old.

The fix is to check canScrollHorizontally toward the end of the list. In an RTL layout the end is on the left, so I pass -1 when getLayoutDirection() is LAYOUT_DIRECTION_RTL and 1 otherwise. At the start of the bind I call clearOnScrollListeners() so only the current genre's listener remains. I also cancel any running animation on the image and clear its listener, so a fade still running from the old bind can't set GONE after I have reset the view. Then I set alpha back to 0.6 and visibility to VISIBLE. Clearing all scroll listeners is fine as long as nothing else adds one to this inner list, and I should check that.

A test should pin down three things. The arrow stays visible after scrolling partway along a long row. It fades once the row reaches its end, in both LTR and RTL. A recycled row shows the arrow again, and a fade cancelled mid-way never hides the rebound view.